The reactive wrapper class SiZhuReactiveObject, and the similar wrappers for ShenShaArr and Sizhuone, pass each property key to trackReactiveGet with a redundant cast, as in "nian" as String. These literals are already strings, so the cast does nothing except add noise and probably trigger "no cast needed" compiler warnings across every getter. We want the getters to pass the plain key string, with behaviour unchanged: the same keys are tracked, and readonly and shallow handling stays the same.

Right now each overridden property getter in SiZhuReactiveObject (nian, yue, ri, shi) calls trackReactiveGet with the raw object, the key as a literal cast to String, the raw field value, and the __v_isReadonly and __v_isShallow flags. A Kotlin string literal is already of type String, so the "as String" cast can never fail and never changes the type. The pattern is the same in ShenShaArrReactiveObject and SizhuoneReactiveObject, which is why I'm touching all three together.

I'll just drop the cast and keep the literal. I considered switching to a shared constant or deriving the key from the property reference. But the setters already pass bare literals to __v_canSet("yue") and similar, so a plain literal matches what's already there and keeps the key visibly equal to the property name. That matters because a misspelled key would quietly stop watchers from being notified. I won't touch the setters, the readonly and shallow arguments, or the raw-value argument.

There's no real edge case here, since the argument type is the same String either way and overload resolution on trackReactiveGet shouldn't change. That's worth confirming with a compile, though. If these wrappers come from a template, that template probably needs the same fix, or the cast will return next time they're regenerated, so it still needs a look. A test should check that reading nian, yue, ri and shi through a shallow reactive proxy still returns the raw values. It should also check that a watcher on one of those fields still fires after a write through a writable proxy, and that a readonly proxy still refuses the write.